The crash-guard helper that `CallbackAdapter2` and many other classes rely on is moving from the name `CrashGuard` to `FailSafe`. Every call site has to use the new name so the project compiles consistently. Behaviour should stay exactly as it is: loading the model file and reading the weight key mapping are still skipped or recovered the same way.

In this adapter, two steps are wrapped by the guard. Reading the model file skips all work and yields a null map when `CrashGuard.isCrashing(ModelFileStore::class.java)` is true. Any Throwable from it goes to `CrashGuard.handleThrowable` with that class, and the map becomes null. The weight step follows the same pattern: `WeightModel.keyMapping` is read only when `WeightModel` is not flagged, and a failure is reported against `WeightModel`, giving a null mapping. Other classes follow the same pattern with `isObjectCrashing` and `isDisabled`. They are being switched to `FailSafe` as well.

I'll change only the receiver of each call. The method names and class arguments stay as they are, so the guard keys and fallback values remain the same. I'd rather not keep a forwarding alias under the old name, because that would leave two spellings in use. Any remaining references elsewhere still need a sweep. Some comments in other files still say CrashGuard and may be worth updating. A test should check two things. When `ModelFileStore` is flagged, no file is opened and the result is null. A throwing `WeightModel.keyMapping` should be reported against `WeightModel` and yield a null mapping.